The Robolectric tests that drive app screens wait on background work through a polling helper, and there is more than one such helper. Account, feedback and push tests use a waitFor from one account-test support class. Payment tests use another waitFor, which takes a description, from their own support class, plus a text-lookup helper. Meanwhile the tests already start screens through AppDriver. The wanted outcome is one shared place for waiting on asynchronous outcomes and checking shown text, reached the same way from every test. That way a waiting fix lands once and new tests don't pick a helper by module.

Today RegisterTest starts screens with AppDriver, and it still calls AccountTestSupport.waitFor for every asynchronous check. There are several: reading the private verifyCode field by reflection until it holds a value, waiting for the sms_sent_success toast, waiting for LoginInfo.isLogin(), waiting for the invalid_verify_code toast, and waiting for NEConfig.needMobInit() to turn false after the login screen starts the SDK init. The timeouts are 10000 and 15000 milliseconds. LoginActivityTest, ThirdLoginTest, FeedbackTest and PushSwitchTest follow the same pattern with AccountTestSupport. EpayPayEntryTest uses PayTestSupport.waitFor(description, condition) and PayTestSupport.shows(view, text).

The problem is duplication across modules. Two waiting helpers do the same job, and they sit beside the driver that every one of these tests already builds. AppDriver is the common dependency, so I want static waitFor overloads on AppDriver. One takes a condition and a timeout and returns a boolean, for the account-style calls. The other takes a description and a condition, for the pay-style calls. A static shows goes there too. Keeping both signatures means I swap only the class qualifier at each call site. I leave the assertions, conditions and timeouts exactly as they are, so the tests' meaning doesn't shift.

The other option the code suggests is to fold everything into AccountTestSupport, or to make the pay tests depend on it. That would tie payment tests to an account helper for no domain reason. Making waitFor an instance method on AppDriver doesn't fit either. Several sites, like the EpayPayEntryTest waits or the verifyCode poll in RegisterTest, have no driver in scope, or have one they don't otherwise need. Static keeps the calls as short as they are now.

Edge cases are in the semantics I need to carry over unchanged. The boolean-returning waitFor must still return false on timeout rather than throw, because every caller wraps it in assertTrue. The described variant probably fails with its message on timeout, and it must keep doing so. Polling has to keep advancing Robolectric's main looper, or conditions that depend on posted callbacks never become true. One example is a toast from ShadowToast. The reflective lambda in RegisterTest catches IllegalAccessException inside the condition, so the condition type must stay a plain boolean supplier that throws no checked exceptions. Once nothing calls the old helpers, they and their now-unused imports should go. The remaining pay call sites, beyond the ones I touch first, need a look too.

No new behavior is under test. The existing suites themselves should confirm it. Registration signs the user in. A wrong SMS code is refused and creates no user. URS registration logs in as the created user. The pay flows still reach the not-paid dialog and find "余额不足" via AppDriver.shows. All of this has to pass with the same timeouts.